The variables adapters for our GraphQL queries have names that don't match the queries they serialize. One example is ScheduleQueryAdapter, which writes variables for BroadcastItemsByDateAndProgramQuery. Rename each adapter after its query so readers can find the right one, and keep serialization behaviour unchanged.

Right now BroadcastItemsByDateAndProgramQuery.serializeVariables hands off to ScheduleQueryAdapter. That adapter is write-only, and its fromJson throws "Input type used in output position". The name points to a schedule query that doesn't exist, and the same problem runs across the module: IdOnlyAdapter, SlugInputAdapter, ChartQueryInputAdapter and the rest. Each one is really tied to a single query, but its name looks like a general-purpose input adapter. That makes it easy to reuse one with the wrong query or to miss it when a query's variables change.

I'll rename each adapter to the query name plus "VariablesAdapter", which matches the existing DataAdapter naming. I'll change only the names and leave the bodies as they are, since the comments about Optional date and program, and about variable names matching the document, still hold. Every import and call site needs updating, along with the comment in ProgramsByIdsQuery that names the adapter. A serialization test for each query should check that the JSON output is the same as before, including that absent Optional variables are still left out.